In the pending-payment orders list, scrolling to the bottom often fails to load the next page. Also, if loading more fails because the network is down, paging gets out of step. Scrolling down should reliably load more, and once the connection is back, the page that failed should be requested again.

When scrolling stops, the listener compares the last visible position and that row's screen y with stored values. It loads more only when both differ, because the check uses &&. When the list reaches the bottom, the last row usually rests at the same screen y even though its position has changed. So the y test fails and nothing loads. Either difference should be enough, so I'll change it to || and reword the comment to match. The early return still skips the reset, and stopping twice in exactly the same place leaves both values equal, so it won't load twice.

In the no-network branch, the refresh state is reset, but `page` has probably already been advanced past the request that failed. The next scroll would then skip a page. When `index > 1`, I'll set `page` back to `index`, the page that was requested. Assigning it directly seems safer than decrementing. The guard leaves first-page requests alone. Tests should check three things: a new last position at an unchanged y triggers a load, a repeated stop in the same place loads once, and an offline page-2 load followed by reconnecting requests page 2 again.